SoundItem exposes the same raw resource id under three names: resId, soundRes and url. The duplication is confusing. "url" in particular suggests a web address when it is really an Int resource id. Callers should read the resource id one consistent way, so the model is easier to follow and maintain.

In FragmentPlayer, each of the three places that start playback calls MediaPlayer.create with tracks[index].soundRes. That getter on SoundItem just returns resId, and so does url, which FragmentSettings passes to viewModel.downloadRingtone. I want to delete both alias getters from SoundItem. They add nothing beyond resId, and url's name is misleading. I could keep one alias, but soundRes only fits audio and url is simply wrong, so pointing every caller at resId directly is the cleanest choice.

Once the getters are gone, every reader has to switch. That means the three create calls here, whether with globalActivity or getAppContext, and the two downloadRingtone calls in FragmentSettings. Behaviour should not change, because the same Int still reaches the same places. I still need to search the project for any other soundRes or url readers, including Java callers. The compiler will catch any that are left over. A test only needs to confirm that playback and ringtone download still receive the item's resId.